When the home recommend page has no data and falls back to the first-page cache, the cached cards appear but the load never finishes: nothing signals that no further page follows. The cache-fallback load should end cleanly after showing those cards, so the page doesn't stay stuck loading.

Today the empty-data path in HomeRecommendFragment first tries the full cached list under "KEY_HOME_LOAD_HOME_RECOMMEND_REFRESH_ALL_DATA" through onDataFetched. Only if that yields no cards does it try the first-page cache. On success there it sets loadCacheOk, logs, and calls onDataLoaded(cardDataList, "") with no ad report, and then stops. No call says whether another page is coming, so whatever waits on that signal (probably the cache manager's load state) never completes.

Right after onDataLoaded in that branch I call onLoadOtherPage(false), which tells the cache manager that no other page follows and ends its load. I keep the call inside the success branch only, since the full-list path goes through onDataFetched and probably closes its load elsewhere. I'm also updating the comment above. Still to check: onLoadOtherPage must not start a network fetch when given false. A test should show that the first-page fallback alone leaves the page out of its loading state.